In the hit-testing path, local variables and a parameter holding a `JieDianView` are named `JieDian`. That reads like a type name. It is also easy to confuse with the `m_JieDian` field, which holds the underlying point. I want these renamed to normal lower-camel local names that say they hold a view, so the code is clearer to read. Behaviour must not change.

Today `YuChaView.HitTest` asks its sub-views in a fixed order: `m_chaZhong`, `m_zhongChaJian`, `m_zuoChaJian`, `m_youChaJian`, then `m_yaoDian`. It returns the first non-null result. `QiPanView.HitTest` does the same over its regions, and `Mgr` passes the result into `Action`. All three name the `JieDianView` value `JieDian`. That clashes with Java convention. It also makes `Action` awkward: it ends up writing `JieDian.m_JieDian` for the model point behind a view. I'll rename it to `jieDianView` everywhere. A shorter `jieDian` would still blur the view with the model.

This is a pure rename. The order of the fallback chain, the null checks and the return value must stay exactly the same. In `Action`, so must the side-0 checks and the comparison by reference against `m_QiPanView.m_CurrJieDian`. I'm leaving the field names `m_JieDian` and `m_CurrJieDian` alone. A test, if any, only needs to show that a tap still hits the same point and that selecting and moving pieces behave as before.